Screens import setDebouncedClickListener from several unrelated packages, so click debouncing is duplicated and may drift. One shared helper should serve every call site: a lambda-only call keeps a 500 ms window, the same as setThrottledClickListener, and callers can still pass their own delay.

Today setDebouncedClickListener takes a delayInMillis that defaults to 500L. It starts the clock at attach time and sets a DebouncedClickListener, so clicks within the delay of attaching are ignored too. setThrottledClickListener builds its own 500 ms debouncer per call. Other call sites pull a same-named helper from other packages, so I am moving their imports to app.ui.util2. The snackbar callers move from showSnackbarRes to showSnackbarMessage in app.ui2, and the cooking-mode call now passes anchorViewId.

I am replacing the default argument with two overloads: one needs an explicit delay, and a lambda-only one forwards 500L. This probably suits callers that cannot see Kotlin defaults, such as Java code or callable references, better than a default would. It also puts the 500 ms choice next to setThrottledClickListener. The attach-time clock stays the same. Tests should check that the lambda-only form drops a second click inside 500 ms, that an explicit delay is honoured, and that a click right after attaching is ignored.